The report writers no longer line up with the shared reporting layer. Each writer names its per-entry callback differently, so the base writer cannot drive them uniformly. They still type their settings against the old settings class instead of the common template type that trigger templates also belong to. The header dates still go through the old formatter call. I want this rank report writer moved onto the common template type and the common callback, with dates in the configured date format. The same reporting contract should then serve every report, including a planned plain-text writer for the rank-in-time report.

This writer builds the rank report XML. Its constructor opens a main writer and, when asked, a secondary one. It closes the report header lazily, on the first entry it receives, and writes the header, groups, items and footer from the report's settings. Every helper fetches those settings through one private getSettings, which casts source.getReportSettings() to ReportSettings. The per-entry hook is writeEntry, marked @Override. A sibling HTML writer uses writeItem for the same role. The base writer is meant to call every writer the same way, and two names for one role defeat that.

The shared layer is settling on a template type, which I'll call ReportTemplate. TriggerReportTemplate already extends it, and trigger reports are detected here with an instanceof check. The callback is settling on addChart(Integer, Integer, AbstractList, JFreeChart). A text writer for the rank-in-time report is being written against that contract, so the older writers have to move onto it too. Otherwise they stop overriding anything, or they no longer compile against the base class.

I could leave ReportSettings in place as a thin alias, or keep writeEntry and have it forward to addChart. Both would keep two vocabularies alive in the reporting code, which is the problem I'm trying to remove. Since getSettings already funnels every access through one place, the honest fix is to change its return type and cast to ReportTemplate. Each local that holds settings then gets the same type: in the constructor, addChart, writeFooter, both group writers, writeItems and writeHeader. I rename writeEntry to addChart with the same parameters, so the @Override is checked against the new base method. The body stays as it is, including the lazy header close and the rule that items at visibility position 0 go inside the header.

The date lines in the header move from formatDate to formatWithDateFormat, probably so they honour the user's chosen format like the rest of the application. The previous-date logic keeps its shape. A previous-day reference greater than zero is formatted, and zero or below writes "None". The title and project name still escape only "&".

The getters this writer calls on the settings, such as getExtension, getTitle, getDateId and getPrevDayRef, need to exist with the same meaning on ReportTemplate. I still need to check that, and whatever source.getReportSettings() returns has to really be a ReportTemplate, or the cast fails at run time. The sibling writers need the same treatment. The HTML writer loses writeItem and moves from isShowReportHeader to isVisibility. The current-rank XML writer moves from isResetCaches to isEmail, which gates its cache clearing. I should confirm those renamed getters mean the same thing before relying on them. Any caller that invoked writeEntry or writeItem directly also has to switch to addChart.

Tests should pin down that the base writer's call reaches this writer's addChart, so an entry actually produces groups and items. The header should still close exactly once, before the first entry. The date and previousdate elements should use the configured date format, with "None" when the previous-day reference is not positive. The trigger branch should still emit its conditions when the settings are a TriggerReportTemplate. In save-without-prompt mode, the footer should still close the header and add the no-data message.